When the online levels server replies with an empty first line, the game treats the reply as a valid level list even though it has no '#' header. Such a reply should show the usual connection error page, so players can recover instead of getting stuck.

The online-response check in the canvas reduces to this: the response has at least one line, and the first line is either empty or begins with '#'. An empty first line therefore passes. It then reaches `Globals.levelsLabel = lines[0].substring(1)`, and `substring(1)` on an empty string throws instead of producing a page. The same condition guards the text types 'a' and 'b' further down, so both places need to require a non-empty first line that starts with '#'. Everything else should fall through to the error page.

For the test, I add a case after the existing error-page check. It sends a raw reply of a BOM, a CRLF, a '#Title' line and one item. The first line is probably read as empty, so the '#Title' on the second line must not rescue it. The test opens the online screen and expects the error page with its two items. It then selects as before and waits for the play menu (`screenState == 1`). A finally block stops the raw server and proxies back to the normal test server, so later tests are unaffected even if this check fails.